In the startup editor's init path, the checks on iCallMode pair a hex mask with a decimal result (0x80 with 128, 0x100 with 256, 0x200 with 512). This makes the bit-flag checks harder to read and easy to get wrong on later edits. The checks should read consistently, with no change in behaviour.

The branch that clones pNdTrans into pNdToEdit decides how the editor was called by masking iCallMode. Bit 0x80 means a new startup.xml was received and resets status, load type and the remembered paths. Bit 0x100 builds the display path from psTransfer[0] plus psTransfer[1]. Bit 0x200 uses psTransfer[1] alone. Each mask is written in hex but compared against the decimal value of the same bit. The results are right, but a reader has to convert to check that each pair matches. A later flag could easily be given a mismatched constant.

I'll write each comparison with the same hex literal as its mask. The values are identical, so the if / else-if order, and with it the priority when several bits are set, stays as it is. I'm keeping the compare-to-mask form rather than switching to != 0. That form matches the existing code and is just as correct for single bits. No test change is needed beyond confirming that each call mode still picks the same branch.